The ad view error composable, like several sibling composable lambda classes, talks to the Compose runtime and Kotlin standard types through short, unclear names. Examples are a composer typed as `l`, a cast to `o_2`, calls such as `U`, `X`, `e0`, `q`, `P`, `p0` and `i`, a unit value `A_2.a` and an interface `n_2`. Nobody can tell what the code does without tracing those names elsewhere. I want these classes to use the standard Compose and Kotlin names, so the skip logic, group handling and remembered values read plainly. Rendering and recomposition behaviour must stay exactly as it is.

`AdViewErrorComposable` is a two-argument lambda that picks its body by `kind`. When `kind` is 0 it wraps a second instance, with `kind` 1, in `MessageComposablesKt.ShowContentDialog`. Any other kind reads `title`, `message` and `should_show_retry` from the fragment's arguments and hands them to `ErrorScreen.ErrorScreenContent`. It also passes a remembered dismiss action and a remembered bound reference to `retryButton`. The logic is fine, but every runtime call goes through a name that says nothing. Reading the skip check `U(forceFlag, hasChanges)` or the bare `q(false)` means knowing by heart what they stand for.

The need is readability and consistency. The sibling lambdas, such as the legal information sheet, the message lambda and the mivavan screen lambda, follow the same pattern, so I want them all moved to the same vocabulary. The mapping is as follows. `l` becomes `Composer` and `o_2` becomes `ComposerImpl`. `U` becomes `shouldExecute` and `X` becomes `skipToGroupEnd`. `e0` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup`. `P` and `p0` become `rememberedValue` and `updateRememberedValue`. `i` becomes `changedInstance`. `k_2.a` becomes `Composer.Companion.getEmpty()` and `A_2.a` becomes `Unit.INSTANCE`. `n_2` becomes `Function2` and `he0.a_2` becomes `Function0`.

Two spots need care because this is more than a rename. First, the parameter order of the skip check differs. The old call passes the force bit first and the changed flag second, while `shouldExecute` takes the changed flag first. I have to swap the arguments and not just the name, or a changed parameter could be skipped. Second, the composable lambda factory `T0.f_2.e(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda`. That takes the same key (1824339171 here), a tracked flag of `true`, the lambda, the composer and a changed value of 54. The group key must stay identical so slot positions do not shift.

I considered leaving the names alone and documenting them in comments. That only adds a second layer that can drift from the real API. Using the real types also lets the compiler check the casts. The remembered dismiss value is now cast to `Function0`, and the retry reference is cast through `g_2` to `Function0`.

There are edge cases to keep intact. When there are no arguments, the code opens replace group 372119358 and emits nothing. Otherwise it opens 372119359. Both paths must fall through to the single `endReplaceGroup`, so the group stays balanced. Both remembered values must still be rebuilt only when `changedInstance(fragment)` is true or the slot holds the empty sentinel. Comparing against `Composer.Companion.getEmpty()` must keep identity semantics, using `==` against the same object the old `k_2.a` represented. Missing bundle keys still read as 0 and false.

Elsewhere, the other lambda classes get the same treatment. The message lambda's scope helper becomes `RecomposeScopeImplKt.n`, and its `Unit` and empty locals get real types. A test should compose the error screen with and without arguments and confirm that the retry and dismiss callbacks reach the fragment. It should also confirm that recomposing with the same fragment reuses the remembered instances, and that an unchanged recomposition skips the body and does not run it.